The travel head at the top of the home screen can only be set up with raw click listeners. Every caller then has to work out for itself which tap means "pick another city", "open search" or "open the tour assistant", and which district it concerns. The other home sections are getting typed callbacks, and this header should offer the same. Callers also need a way to show or hide the map link to the tour assistant after setup. The weather icon lookup must keep compiling against the current weather helper API.

Today `GSTravelHeadView.initializeBasic` takes the image URL, city name, weather text and numeric weather code, plus several plain `OnClickListener`s and a boolean. It sets the texts, picks the logo through `WeatherUtil.getWeatherIconRes(code)`, and attaches the listeners directly to `headImage`, `cityNameView` and the map link. Nothing says what a tap means, so each caller writes its own anonymous listener. The weather helper's method is probably now `getWeatherIcon`, so that call has to follow it or the class stops building.

I won't rewrite the existing setup. I'll add an overload that takes typed interfaces. `TravelHeadClickListener` reports a tour-assistant tap with a district id, or a request to reselect the city. `TravelSearchEditClickListener` reports a search tap with a district id. `TravelGridClickListener` covers grid cells through `GSTravelHeadModel.TravelGridBean`. The overload stores the weather code in a field as the district id, wraps the head and search listeners in `OnClickListener`s, and delegates to the existing method, passing null and false for the slots it does not use. This matches the pattern used in `GSClassicJourneyView`, `GSPlayThemeView` and `GSResidenceHeadView`, so presenters can treat all the sections the same way. A small `toggle(boolean)` sets `map_link` to VISIBLE or GONE, so callers can hide the assistant link without a second setup pass.

There are some edge cases. The wrappers dereference `headListener` and `searchListener` at tap time, so a null listener crashes on the first tap rather than at setup. The grid listener is accepted but not yet connected to any cell, and how grid taps get wired still needs a look. A test should tap the city name, the head image and the map link, and check which callback fires and with which id. It should also check that `toggle` flips the link's visibility and that the logo resource still comes from the weather code.